Our activities keep casting the inherited `binding` to their own generated binding class before they can touch any view, for example `binding as ActivityTrackInfoBinding`. The screen that shows an order's tracking info does this twice: once when it sets up the toolbar and list, and again when it pushes the loaded order status into the layout. Each activity should use `binding` directly, already typed, so these unchecked casts and their imports disappear and mismatches fail at compile time.

In `onCreate` I copy `binding` into a local `dataBinding` cast to `ActivityTrackInfoBinding`, then use it for `initToolbar` with `toolBar` and for `recyclerView`: fixed size, the adapter, and an empty `postDelayed` call. Later, inside the success branch of the status collector, I cast again inline to assign `bean = orderStatusVO` before `handleTrackList`. The casts exist only because `binding` comes through the base class as a general binding type. The same pattern runs through the coupons, bank search, seckill zone, new recharge and withdraw history screens, and those are being cleaned up together. So the fix belongs at the type level, so that `binding` is the concrete binding class for each activity, and not in local helpers or extension casts that keep the cast in place under a new name.

Here, once `binding` is typed, I replace `dataBinding` with `binding` everywhere, drop the inline cast in the collector, and remove the now-unused `ActivityTrackInfoBinding` import. The class header itself stays `Hilt_TrackInfoActivity(R.layout.activity_track_info)`. I still need to confirm how the type reaches `binding` for this activity, since the coupons screen names its binding type as a generic argument on its base class. Behaviour shouldn't change: the same toolbar, adapter and `bean` assignment happen in the same order. A compile check is the main test, plus a quick run confirming the tracking list and the bound order status still show after a successful load.